Several Robolectric UI tests each carry their own private copy of a "press back" helper. Both the ConteudoFragmentTest and NotasFragmentTest classes have one. Each copy dispatches a back key-down to the activity and then lets the main looper settle. The copies are identical and will drift apart as more tests need them. Back navigation should become one shared step in the common screen-driving utilities, next to the existing steps for opening a class or syncing. Every test should then press back the same way, and test classes should stop duplicating the helper.

Right now ConteudoFragmentTest has a private static voltar(FragmentChangeActivity) with the doc comment "The back key." It calls activity.dispatchKeyEvent with a KeyEvent of ACTION_DOWN and KEYCODE_BACK, then calls Tela.conteudo(activity). That second call matters: conteudo idles the main looper before looking up the fragment in R.id.content_frame. So pressing back also flushes the pending fragment transaction or dialog. NotasFragmentTest has the same method, character for character, minus the comment, and its voltarSemSalvar and exportarESincronizar are built on it. The test files probably each grew this helper independently because Tela never offered it.

Tela already holds the shared steps these tests use: conteudo, entrar, sincronizar, tocarNaTurma, esperar, ultimaMensagem. Back navigation belongs there too. I'll add a public static voltar to Tela with the same body, calling its own conteudo so the idle still happens. The KeyEvent import moves into Tela. I'm keeping the name voltar so the call sites only gain the Tela. prefix and read the same way as the neighbouring Tela calls. I could add a back that also answers the save dialog, but the tests answer differently: ConteudoFragmentTest uses responderSalvar with yes or no, and NotasFragmentTest clicks BUTTON_POSITIVE or BUTTON_NEGATIVE. Answering the dialog stays with each test. responderSalvar and voltarSemSalvar remain local.

In ConteudoFragmentTest, I drop the private voltar and its now-unused KeyEvent import. Every call becomes Tela.voltar: after changing the EJA class period, before resyncing the taught content, and the three back presses in the competences test. In NotasFragmentTest the same happens: remove the private method and the import, and switch the save-and-return flow, voltarSemSalvar, and exportarESincronizar to Tela.voltar. I should grep the rest of the test sources for other local back helpers or leftover KeyEvent.KEYCODE_BACK dispatches and fold them in as well.

Behaviour must not change. The shared method sends only the key-down, exactly as before, and idles the looper the same way. So timing assumptions in the tests still hold. For example, ShadowAlertDialog.getLatestAlertDialog() being present right after the back press, and Tela.esperar waiting for EstudantesTurmaFragment or MinhasTurmasFragment. No new test is needed. The existing suites already exercise every path, and they should pass unchanged, showing that the shared helper is a faithful replacement.